In the communication history screen, an empty server response or a missing profile checksum leaves a loading indicator stuck on screen. When a later page fails this way, paging also breaks. The screen should recover cleanly, so users can keep scrolling and retry.

Right now, when profileChecksum is null, the request path shows an "Invalid Request" snackbar and returns. It never hides the loading view, so the spinner stays up. In onResponse, a response whose body is null shows error index 6 and returns at once. For a first load that is fine. But when dataLoaded is true, the page number has probably already been advanced, and the adapter's footer loader and the scroll listener are still marked as loading. So the footer spinner stays and the listener will not fire again. onFailure already undoes this state, and the fix is to do the same here.

I am calling setLoadingVisible(false) before the early return. In the null-body branch, when dataLoaded is true, I decrement pageNo, clear loading on the adapter, notify it, and clear loading on scrollListener. I could factor this into a shared helper with onFailure. Copying the steps keeps the change small, and I should still check that onFailure uses the same order. A test should check that a null-body response on a later page leaves pageNo unchanged and allows a further load-more. It should also check that a missing checksum hides the loading view.